Several server-backed tests (UpdateGenderTaskTest, UserInfoThreadTest, PlatformBinderTest, PasswordPresentersTest) each start a LocalServer, point the server property at it, and install and later restore an accept-all cookie store by hand. The shared test-server helper should offer that cookie setup so these tests shrink and cannot drift apart.

ServerForTest already starts a local server on a free port and names it to the app through the essay.server property. It imports CookieHandler, so it probably already captures the previous default handler and puts it back in stop(); I need to confirm that before relying on it. It also offers builder-style steps like withRelease that return this. Each of the four tests, though, copies the same setUp and a near-identical tearDown: start LocalServer, save and set the property, save the default CookieHandler, install a CookieManager with CookiePolicy.ACCEPT_ALL, then undo it all in tearDown.

I add one more chained step that installs a fresh CookieManager(null, ACCEPT_ALL) as the default, as the app's own start does. Each test gets its own empty store, so sign-in cookies from one test cannot leak into the next. The tests then shrink to ServerForTest.start().withCookieStore() plus server.stop(). This depends on start() having captured the old handler before the new one goes in, so stop() restores the real original and not the test store. The four suites should keep passing their signed-in flows, and after stop() the default handler should equal what it was before the test.